The static dedup lists in DevCallable, BkmCallable and HglCallable are named with an odd mixed case (dvLIst, bkmLIst, hglLIst), which reads like a typo. I want them renamed to normal camel case so the code is easier to read and search. Nothing else about behaviour should change.

In DevCallable, a static list shared by every instance records each devotional id that has been handled. The check for an existing id and the add happen inside a block synchronized on that list, so the same id is not processed twice. The name dvLIst has a stray capital I, and BkmCallable and HglCallable have the same flaw. I'm renaming all three to dvList, bkmList and hglList. The lock object and the logic stay as they are, so behaviour doesn't change. While I'm in BkmCallable and HglCallable, I'll also drop the temporary insCount and return 0 or the save result directly.

The test helper in Singletons clears these lists by reflection, looking each field up by its name as a string. The compiler won't catch a rename there, so those strings have to change with the fields. If they don't, the lookup probably fails at runtime. Tests that reset state between runs should still pass, and a repeated id should still return 0.